After the video sign screen is recreated, for example after rotation or process death, typing in the search box no longer filters the lists in the three tabs (unsigned, signing, signed). Search should always filter the lists that are actually on screen.

Today the activity creates unSignFragment, signingFragment and signedFragment, adds them to fragmentList, and the FragmentPagerAdapter's getItem returns those instances. The old comment assumes this means setSearchKey reaches the visible fragments. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in supportFragmentManager and reuses the restored one without calling getItem. So the fields point to fresh, detached fragments, and search keys go nowhere.

I'll override instantiateItem, call super, cast the result to VideoSignListFragment, and put it into the matching field by position 0, 1 or 2. That catches both new and restored instances. Looking fragments up by tag myself would mean depending on the adapter's internal tag format, so I'm avoiding that. fragmentList may still hold stale instances, which needs a check. A test should recreate the activity, type a search key, and check that each visible tab's list is filtered.